AlbumFragment, along with other callers such as the header interceptor and photo viewer, no longer compiles against the reworked AppEnv and Dialogs APIs. AppEnv values are now read through getter methods, and the delete confirmation's named callbacks have new parameter names. Callers need updating so the app builds again.

AlbumFragment computes cellSize from AppEnv.screenWidthInPixel as property access, minus two 1dp gaps, divided by three. AppEnv now exposes these values through getter methods, so I switch to getScreenWidthInPixel() and keep the arithmetic untouched. The documented 358px result for a 1080px screen still holds. The same property-to-getter switch applies elsewhere: appVersion, sysVersion and deviceId in the header interceptor, and statusBarHeight in the photo viewer. I also need to search for any other AppEnv property reads. Since cellSize is initialised when the fragment is constructed, the getter must already return a valid width at that point, just as the property presumably did.

For the delete prompt, Dialogs.areYouSure is called with named arguments, and those names have changed. I map negativeCallback to cancelUnit, which still runs onCancel, and positiveCallback to confirmUnit, which still runs onDelete. Because named arguments can be reordered, it would be easy to swap them silently. A test or manual check should confirm that confirming deletes the photo and cancelling leaves editing alone.